The task history list fragment no longer builds against the reorganised app code. Its sign-in preferences import points at a package that has moved. It logs analytics through an application accessor that the sibling list fragments have stopped using. Its `onActivityCreated` override takes no arguments, so it does not match the framework callback. It asks a sync manager whether syncing is in progress. Bring the fragment in line with the other list fragments so it compiles and behaves as before.

Today TaskHistoryListFragment imports SignInPrefs from a prefs package. In the sibling fragments (tasks, units, notes) SignInPrefs now lives under storage. Its setUserVisibleHint logs AnalyticsEvent.TaskOverviewUpdates through BuildiumApplication.getAnalytics(). Those siblings now use getPrefs().logEvent for the same purpose. The onActivityCreated override has no Bundle parameter, so @Override does not match the framework's onActivityCreated(Bundle). Either it fails to compile or it never gets called. In that method permissions come from SignInPrefs.getPermissionMap() and the task comes from the arguments, so the wrong signature risks both staying unset. refreshButtonState reads BuildiumApplication.getSyncManager().isSyncing() to decide whether mButtonNew is enabled.

I'm keeping the change small. I'll retarget the import and route the analytics call through getPrefs().logEvent, the same as the sibling fragments. I'll give onActivityCreated its savedInstanceState parameter and pass it to super. I'll also switch the syncing check to BuildiumApplication.getSessionState().isAnyLoading(). I could keep the sync manager around as a shim, but the other fragments have already moved off the old accessors, so mirroring them is more consistent. I still need to check that getSessionState and isAnyLoading exist with these semantics. I also need to confirm Bundle is imported here.

Edge cases: isAnyLoading probably covers more than a sync. That means the new button may be disabled slightly more often, which seems acceptable. A test should check three things. First, the permission map and the task are populated after activity creation. Second, becoming visible logs TaskOverviewUpdates exactly once. Third, mButtonNew is disabled while loading and enabled otherwise.